On the read-statistics screen, the comment count shown after returning from an article is unreliable. The new count sometimes appears on the wrong row once the list has scrolled, and it disappears when the row is redrawn. Scrolling to the bottom, or pulling to refresh while a page is still loading, can also send the same page request several times, which can duplicate rows. The updated comment count should stay on the correct article and survive redraws. Only one page load should be in flight at any time, and a failed load must not block later loads.

Today the click handler stores the clicked row's `View` in `tempView`. When `UpdateArticleInformation` arrives, `onEventMainThread` finds `R.id.comment_num` in that view and sets the text. This works against the way a RecyclerView behaves. By the time the user comes back, the view may have been recycled for a different article, so the count lands on the wrong row. The count is also never written into the `ArticleInfoDTO`, so the next bind puts the old value back. Nothing checks that the event belongs to the clicked article either.

I will keep the clicked `ArticleInfoDTO` in `tempArticle` instead of its view. When the event arrives I look it up in `adapter.getDataList()` and confirm that its article id equals the one in `ArticleInformation`. Then I set the comment count on the item and call `notifyItemChanged(index + 1)`. The offset of one is there because the adapter puts a head row in front of the data rows. I could call `notifyDataSetChanged`, but that redraws the whole list to change one number. Keeping a position instead of the object would go stale when a refresh replaces the rows.

That replacement is the main edge case. If a pull to refresh rebuilds the list, `indexOf` should return -1 and the event is ignored. I still need to check whether `ArticleInfoDTO` overrides `equals`. If it compares by value, a fresh copy could match, which is probably harmless because the id check still applies. An event for another article is ignored as well. I should also confirm that `adapter.getDataList()` returns the list that is actually bound, which is probably the same list as `dataList`.

The paging problem is that the scroll listener calls `presenter.loadReadSituation` whenever `getReadArticleCount()` is greater than `dataList.size()`. Several scroll callbacks can arrive before the first response, and each one starts another request. The refresh handler can also start a page-0 request on top of a scroll request that is still pending. I will add an `isLoading` flag. I set it just before each of the three calls: the first load in `initView`, the refresh, and the scroll load. The refresh and scroll paths return early while the flag is set. Refresh still calls `finishRefresh()` before that check, so the spinner does not hang when the refresh is skipped.

The flag has to be cleared on every way a request can finish, or loading stops for good. `loadReadSituationSuccess` clears it at the top of its synchronized block. `loadReadSituationFailure` is empty today and will clear it too. As I understand it, the pad path reports failures through `requestFailed` and never reaches `loadReadSituationFailure`. So I will override `requestFailed` to clear the flag and then call `super`, which keeps the base class behaviour. If some other error path exists in the presenter, it still needs a look.

Tests should open an article and scroll far enough that its row gets recycled. After the event, only that article's row should show the new count, and the count should remain after it scrolls away and back. An event whose article id does not match the clicked article should change nothing. An event that arrives after a refresh has replaced the list should also change nothing. For paging, firing several scroll-to-end callbacks while a request is pending should produce exactly one `loadReadSituation` call. A refresh during a pending load should be skipped. After a failure through either callback, the next scroll or refresh should request again.